In the classify list, rows that have no user show stale data. When a recycled view holder is reused, the avatar, name, VIP badge and group tags from whatever row it last showed stay on screen. Posts also show up clipped to four lines with a "more" label even when their text is short. That happens because a row that was once long keeps its line limit. On top of that, sharing sends the literal text "null" for missing description, URL or image fields, and the share and chat actions crash when the user is missing. Every row should show only its own data, and these actions should not crash.

The bind method in ClassifyItemDelegate fills the user section only when item.getUser() is non-null. There is no else branch, so a holder that last bound a row with a user keeps that avatar, username, VIP icon, tag and auth tag. The existing comment even says so. Inside the user branch the code sets some views to GONE in certain cases. The VIP icon is GONE when the user is not VIP, and tv_tag_auth probably varies by auth state. That means a later bind can also inherit a hidden state. I want the user branch to make the avatar and tv_tag visible again explicitly. I also want a new else branch that makes the avatar INVISIBLE, clears tv_name, and sets imv_vip, tv_tag and tv_tag_auth to GONE. I choose INVISIBLE rather than GONE for the avatar so the row layout keeps its shape. tv_tag_auth needs no extra visibility reset in the user branch, because its existing logic already decides whether it shows, though that is worth a quick check.

The content text has the same recycling flaw. The posted runnable waits for layout, then calls setMaxLines(4) and shows tv_more if getLineCount() exceeds 4. Nothing ever lifts that limit. Once a holder has been clamped to 4 lines, getLineCount() can never exceed 4 again, so the "more" label logic breaks for every later item too. The fix is to call setMaxLines(Integer.MAX_VALUE) on every bind, before posting the check. The runnable then measures the real line count. Resetting inside the runnable's else branch would be too late, because the count would already be capped by then.

In the share click handler, shareDesc, shareUrl and shareImgUrl are built by concatenating "" with the getter. A null getter therefore gives the string "null", which then goes to the share entity and into LocalShareEntity as the URL. I would rather pass an empty string, so each one becomes a null check that falls back to "". The title is passed through unconverted today. I leave it that way, because changing it could affect how the share dialog decides what to show, and I haven't checked that.

Both click listeners dereference the captured final user. The share path calls localShareEntity.setReportUid(user.getUid()), and the chat path calls ClassifyHelper.openChat with the user's fields. Now that rows without a user are an expected case, both would throw. I guard each call. For share, the dialog still opens but no report uid is set, and the report type and belong id stay as they are. For chat, nothing happens, since there is nobody to chat with. Hiding the chat button for such rows might be nicer. I don't know the layout's intent, though, so a silent no-op keeps the change small. The surrounding try block may swallow binding exceptions, but it does not cover listener callbacks, which run later.

I also update the comments that describe the old behaviour, the recycled-holder note and the "nothing sets maxLines back" note, so they match.

For tests, I would bind a user row and then a null-user row to the same holder, and assert the avatar is INVISIBLE, the name is empty, and the VIP icon, tag and auth tag are GONE. Rebinding a user row should make the avatar and tag visible again. I would bind long content, then short content, and check that tv_more is hidden and maxLines is unbounded after layout. Share with null content, url or image should produce empty strings. Share and chat clicks on a null-user row should not throw.